The token refresh and revoke calls in OktaAuthHandler put client_id, the refresh token or access token, and grant_type into the URL query string and POST an empty form. The Okta token and revoke endpoints expect these values in the application/x-www-form-urlencoded body, so they belong there. Secrets in URLs also tend to end up in logs. Two other problems need fixing. A refresh reply that is successful but not JSON, such as an HTML page, throws and never answers the callback. The revoke response is never closed. Both should report a failure cleanly.

The refresh path now builds the v1/token URL with three query parameters: client_id, refresh_token and grant_type=refresh_token. It POSTs an empty FormBody with a Content-Type of application/x-www-form-urlencoded. The revoke path does the same with client_id and token. A comment in the code even states that the body is an empty form. What the server receives is therefore a form POST whose form carries nothing, with the credentials in the path. I want the URL to stop at v1/token or v1/revoke and the same key/value pairs to move into FormBody.Builder().add(...). The field order stays as it is: client_id, refresh_token, grant_type for refresh, and client_id, token for revoke. Tests can then compare the encoded body exactly. I keep the explicit Content-Type header. FormBody already implies it, so keeping it does no harm.

In the refresh onResponse, a successful response with a non-null body goes straight into JSONObject(responseBody).toMap(). If the body is not JSON, JSONObject throws a JSONException inside the OkHttp callback thread, and the caller waits forever. I wrap the decodeNStoreTokensMap call in a try/catch for JSONException and route it through throwFailure with the error type "Catch_Error" and the exception message. Other failures on this path use "Okta_SDK_Error" with the raw body. A parse error is a client-side catch, not an SDK reply, so I keep it separate. RefreshTokensCallback has the same unguarded parse and needs the same guard. There I report the error as Okta_SDK_Error. On its non-successful branch it should also close the response.

The revoke onResponse reads only response.isSuccessful and response.code and never consumes the body. Closing the response first releases the connection, and the status code stays readable after close. OktaAuthHandlerRevokeAccessCallback has the same pattern and should get the same close.

The existing MockWebServer test asserts the old query-string paths, so it has to change. It should now check that the paths are /oauth2/default/v1/token and /oauth2/default/v1/revoke with no query string, and it should check the exact form bodies. A new test should serve "<html>" with a 200 status. It should confirm that refreshTokens answers with errorType Catch_Error instead of hanging. It should also confirm that RefreshTokensCallback, given a hand-built 200 Response, yields a FAILURE result. The existing failure assertions should still hold unchanged: an invalid_grant body for refresh, and "401" for revoke.